The provider factories, RatingsFactory among them, implement an opaquely named interface, q1.c.b, and null-check through an equally unclear helper, p1.i.a.c.f.l.r.b.b. Readers can't tell from these names what contract is involved. The factories should read as ordinary Dagger factories with a recognisable non-null check, so the DI code is understandable and consistent.

RatingsFactory builds a JobRunner from JobModule, passing the ShortTaskFactory from remoteProvider and the ShortTaskErrorListener from analyticsProvider. It then checks the result against null with a static helper whose name, p1.i.a.c.f.l.r.b.b, says nothing about its purpose. The class also implements q1.c.b, which is just as unclear. Sibling factories either use that same name or import q1.c.Factory, so the naming is inconsistent across the DI layer. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Those are the standard names for exactly this pattern, and the message "Cannot return null from a non-@Nullable @Provides method" already matches Dagger's wording. I'm not introducing a local alias or wrapper, which would only add another layer to decode.

The behaviour has to stay the same. I assume checkNotNull throws on null with that message, and that Factory exposes the same get() contract. Both assumptions need a look before I rely on them. The other factories get the same swap. I should also check whether anything still imports q1.c.b or the old helper. A test should confirm that get() returns the JobRunner when the module produces one and fails with that message when it returns null.